CallLauncher writes its own log line every time a call starts, recording the origin and whether it is video. That line probably duplicates what the call path already records, so it adds noise without adding information. Starting a call should behave exactly as now, just without this extra entry. Class-level comments in these call classes should also follow the compact one-line style where they fit.

Right now CallLauncher.startCall logs "calllauncher/startcall origin:... video:..." through com.whatsapp.util.Log.i. It then casts contact.jid to UserJid and hands the call to callManager.startCall along with video, origin and fromContactInfo. The log line is the method's only side effect of its own; everything else is delegation. I want to drop it and leave the forwarding call exactly as it is. I'm not adding a replacement log here. Whether CallManager or a later stage already records the origin and video flag still needs a look, so nothing gets lost that someone depends on when reading logs.

While I'm in these files, the class Javadoc on CallLauncher and on CallManager each hold a single sentence. I'm collapsing each onto one line. That changes only formatting, not what the comments say. A test should confirm that startCall still forwards the same jid, video, origin and fromContactInfo values to CallManager.